The subject center screen swallows every key press, so volume and other hardware keys do nothing while it is open. Only Back should be handled by the screen itself. The screen can also crash when it resumes before its login layout exists, or when a subject is chosen before the side menu adapter is ready.

Right now onKeyDown never calls super. Every branch returns flag, so the activity tells the system it handled every key, and volume, menu and the like never reach the default handling. The Javadoc even describes this as intended. I'll keep the Back behaviour: it opens the exit dialog only on a first, non-repeated press while the sliding menu is closed, and it is always reported as handled. In the final else branch, any other key code goes to super.onKeyDown. The comment changes to match. Routing Back through super as well would let the activity finish without the dialog, so Back stays consumed.

Two null checks come along with this. In the resume path, setupContent may still leave dloginLayout null, so refreshLoginState runs only once the layout exists. When a subject is selected, menuAdapter may probably not be built yet, so setCurrentCode is skipped in that case.

Tests should check three things: Back still opens the dialog and returns handled, volume keys return super's result, and selecting a subject with a null adapter does not throw.